The general remittance screen loads the sender's account list through the top-up feature's model. Because of that, the remittance flow depends on the top-up package even though it has nothing to do with top-ups. We want the remittance presenter to get its accounts from the traffic-payment model, which offers the same account lookup. The screen should still show the same account list as the payment screens, and the progress and error handling should behave as before. This untangles the remittance code from top-up.

Right now GeneralRemitPresenter builds two models in its constructor. GeneralRemitModel handles the remittance calls. TopUpModel, built with daoSession, tmkSharedPreferences and context, is used only by getAccount. That method shows progress, calls topUpModel.getAccounts with a TopUpModel.AccountsCallback, and on accountsSuccess hides progress and passes the AccountDetail list to the view. The only reason the remittance presenter imports the top-up package is this account lookup.

The fix is to switch the account source to TrafficPaymentModel from the trafficPayment.mvp package. I could move account loading into GeneralRemitModel instead, but that would copy logic the payment models already share. The existing comment already says this screen is meant to list the same accounts as the top-up screen. TrafficPaymentModel is built with only daoSession and tmkSharedPreferences, so the context argument is not passed to it. GeneralRemitModel still gets the context. I'll keep the field name topUpModel to avoid touching the rest of the presenter. The name is now misleading, so it might be worth renaming later. I'll also reword the comment so it no longer refers to the top-up screen.

Before relying on the new callback, I still need to check that TrafficPaymentModel.AccountsCallback has the same methods as the old one, accountsSuccess plus whatever failure method the remaining code overrides. Otherwise the anonymous class won't compile. A test should pin down that getAccount shows progress, hides it on both success and failure, and passes the returned account list to the view unchanged.